In CreateAndPublishHomeTest, the two tests for the publish-to-discovery screen both start the same way. One checks that submitting publishes the home, shows a toast and finishes. The other checks that closing only finishes. Each one creates a "Lake house" home on Server, builds an Intent carrying the home id, and launches PublishHomeToDiscoveryActivity through Robolectric. Because these setup lines are copied, any change to how the screen is opened has to be made twice and can drift. The setup should live in one shared place, and both tests should keep asserting exactly what they do today.

Right now submittingPublishesTheHomeThenToastsAndFinishes and closingOnlyFinishes each begin with the same three steps. They call Server.createHome("Lake house"), build an Intent to PublishHomeToDiscoveryActivity with putHomeId(home.id), and call Robolectric.buildActivity(...).setup().get(). After that they split. One clicks "Submit" and expects the discovery state to become SocketHomeDiscoveryState.PENDING plus the publish_complete_message toast. The other clicks "Close" and expects DRAFT and isFinishing.

I want a private helper that does those three steps and gives back both the activity and the home. Each test needs the activity (for getString and isFinishing) and the home (to look it up again with Server.home(home.id)). Returning a Pair lets each test destructure it as val (activity, home). Since the helper's return type names Home, the test file needs an import for server.Home. I am leaving @Before setup with lateinit fields alone. That would also run for the earlier test in this file that checks started.getHomeId(), and that test probably creates its own home, so shared setup could clash with it. A helper that tests call explicitly keeps each test self-contained.

The behaviour under test does not change, so no new tests are needed. What I need to confirm is that both tests still pass against the same fresh "Lake house" home. I also need to check that each test still gets its own home from its own call, so state cannot leak between them.